When an existing address is edited, the region picker opens on the wrong district whenever that district's name also occurs in other cities, because it jumps to the last such name anywhere. It should open on the saved district within the saved province and city.

While building options1Items, options2Items and options3Items, the loop also works out the picker's starting indices in selPositions from arr, the saved province, city and area names. The area index is currently set whenever areaName equals arr[2], whatever province or city is being walked. Every later match overwrites it, so a shared district name ends up with the index from the last city that has it. That index is then applied under the selected province and city, where it points at a different district or none at all.

I am adding two conditions to the area check: provinceName must equal arr[0] and cityName must equal arr[1]. cityName is probably the name from the enclosing city loop, which I still need to check. The arr.length > 2 guard stays first, so a short array still cannot read past its end. I am leaving the city match as it is, by name within any province with last match winning, and I am updating the comment to say so. A test should edit an address whose district name also appears in another city that the loop reaches later, and check that selPositions[2] is the index within the saved city.